The "Is your appointment done?" dialog in the appointment actions passes its yes/no answers to listeners whose names say little about the outcome they record. These names should say that "yes" marks the visit completed and "No" marks it a no-show, matching how other appointment dialogs name their listeners, so the code is easier to follow.

When the user confirms a visit, AppointmentActions builds an AlertDialog with the message "Is your appointment done?". It wires "yes" to VisitDoneYesListener and "No" to VisitDoneNoListener, each given the holder and the appointment_id from the card. The names only repeat the button labels. They do not say what each answer records: a completed visit or a no-show. The gym cancel dialog is being brought into line at the same time, so I am aligning these names with a naming scheme based on the outcome, like CompletedDialogClickListener and NoShowDialogClickListener.

I am keeping the behaviour the same. The constructor arguments (holder, appointmentId), the button labels, and the dialog message stay as they are. Only the listener types change. The old listener classes probably need renaming or replacing elsewhere, and any other call sites still need a look. A test should check that "yes" still sends the completed action and "No" still sends the no-show action for the same appointment id, and that the results reach the holder as before.